When a Python file imports a class defined in another project file and uses it, the completion request already carries that class's signature: its header with base class, its docstring and its method signatures. Class-level fields are missing, so an assignment such as a class attribute with a default value never reaches the model. Completions that refer to those attributes then lack the context they need. Class-body field assignments should be part of the cross-file class context sent with the request, in the same way the docstring and base class are.

Today the Python cross-file context for an imported class seems to keep the class line (including the base class), the docstring and each method's def line, and to drop the rest of the class body. A simple class attribute placed between the docstring and the first method is probably discarded along with the method bodies, because the extraction only keeps a few known statement kinds. The fix is to keep top-level assignments in the class body as well. It should not keep the whole body, which would also bring in method bodies such as the `self.balance += amount` line and bloat the request. The rule I want is assignments at the class's own indentation level only. Assignments inside methods, like `self.owner = owner`, stay out. Whatever code builds the classSignature for Python files is what has to change, and I still need to look at how it walks the class body.

For the test I reuse the existing scenario in pythonRequestCarriesTheImportedClassOfAnotherFile. I add `rate = 0.01` to the body of Account, directly after the docstring, and keep the rest of the file unchanged so the earlier assertions still hold. The request is JSON and escapes `=` as \u003d. Because the test inspects the raw logged line, the Java literal has to match the doubled backslash, which gives "rate \\\\u003d 0.01". The inlay assertion stays the same, so the shown answer is unaffected. I also update the class Javadoc: the Python context now carries the docstring, the base class and a field. A further check that method-body assignments are excluded might be worth adding later.